Several unrelated helper objects across the project all share the name IconVisibilityHelper, and none of them deals with icon visibility. Callers such as PictureSelectActivity read misleadingly, and the clash forces aliased imports. Each helper should have a name that matches what it actually provides.

PictureSelectActivity takes its default select mime type and its selector layout manager from an object in app.base.media called IconVisibilityHelper. That object really holds the picture-select defaults a PictureSelectCallback uses unless it overrides them. The same name is also used for the common view and size extension facade and for the WeChat pay-entry helpers. Because of that, one caller has to import the common one as "IconVisibilityHelper as CommonExt". The name is unclear and it collides across packages.

I'd rather give each object a name that says what it holds than add wrappers or keep aliasing imports. That means PictureSelectDefaults, CommonExt and WXPayEntryHelper. In this file, only the import and the two delegating calls change. The method signatures and their behaviour stay the same. Every other caller of the three objects has to be updated too, and the aliased import becomes a plain import. The rename has no runtime effect, so the main check is that the project compiles and the existing visibility test still passes through CommonExt.invisible.